Some tests in ScreensTest carry leftover noise. One test resets the alert-dialog shadow by hand before it opens the keypad screen. The help test casts the `keys` field of the Help activity to TextView when it does not need to. Tidy both so the tests read cleanly and keep the same assertions.

The help test casts `Help.keys` to TextView before calling getText. If the field is already declared as a TextView, or as a type that exposes getText, the cast is redundant. I still need to look at the Help activity to confirm the field's declared type. If the cast can go, the android.widget.TextView import has no other use in this file and should go too.

In keypadAsDefaultShowsNoPromptAndTheRowOnlyToasts, the manual ShadowAlertDialog.reset() is probably redundant. Robolectric normally resets shadow state between tests, and there may also be a @Before that handles it. Without the call, assertNull on the latest alert dialog still has to pass, so I need to confirm nothing left over from an earlier test leaks into this one. The behaviour each test pins down does not change: no dialog when the keypad screen opens, and the help text contains "k   ఆ\n".